The HTTP GET helper in WebUtils has three problems. First, it ignores the connection and socket timeouts that callers pass in and always uses the class defaults. Second, callers only get a message back when the request succeeds with an entity, so a failed request leaves them waiting forever. Third, the SoundCloud GET path reports an OAuth communication failure with the client-protocol error code, so callers cannot tell the two apart. The helper should honour the caller's timeouts, always report back when a handler is given, and report OAuth communication failures with their own code, consistent with the other request methods.

Right now `connect` takes `connectionTimeout` and `socketTimeout`, but it passes `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` to `HttpConnectionParams`, so the arguments do nothing. It gets a pooled `Message`, sets `arg1` to `HTTP_SUCCESS`, and calls `sendMessage` in only one place: inside the `try`, after the buffered entity's content stream has been attached to `msg.obj`. When an exception is caught, or the entity is null, `arg1` may be set to `HTTP_FAILED` but the message is never sent. Callers waiting on the handler then hang.

My fix is to use the parameters directly and move the `sendMessage` call (still guarded by the null-handler check) to after the try/catch chain. That way one send covers success and every failure path. I'm keeping the single pooled message rather than building a separate one for each catch block, because the existing comment already describes `arg1` as flipping only on failure. A failure message carries `HTTP_FAILED` and whatever `obj` was set before the throw, usually null. One edge case: if `bufHttpEntity` is null and no exception is thrown, the message goes out as `HTTP_SUCCESS` with a null `obj`. Handlers probably need a null check there, so that is worth confirming. Callers that previously relied on getting no message on failure should also be reviewed.

In the SoundCloud GET method, the `OAuthCommunicationException` catch sets `SOUNDCLOUD_ClientProtocolException`. The comment there says PUT, POST and DELETE report 704 for that case. I'll switch it to `SOUNDCLOUD_OAuthCommunicationException`. That constant probably needs checking or defining as 704 so all four methods agree, and any handler switching on these codes may need a branch for it.

Tests should cover three things. A handler must receive exactly one message when the URL is unreachable, with `arg1 == HTTP_FAILED`. Custom timeouts must be applied to the client. An OAuth communication failure in the GET path must yield the OAuth-specific code.